Loading a promotion banner image leaves the network connection and its input stream open when the download ends, whether it succeeds, returns undecodable data or fails partway. Repeated banner loads can leak sockets and connection resources. The connection and stream should always be released once the bitmap is fetched, without changing what callers receive.

Right now getBitmapFromURL opens an HttpURLConnection, asks for the Cache-Control header from HttpsDataServer.REQUEST_TYPE__CACHE, connects, takes the input stream and returns BitmapFactory.decodeStream on it. The method never calls close or disconnect. On success the stream is abandoned inside the return expression. On any exception the catch reports to TTHandledException and returns null. Either way the underlying socket and stream are only released whenever the platform gets to them. Both locals are declared inside the try, so the catch cannot reach them. That scope is why nothing cleans up.

I'll hoist connection and input above the try and do the cleanup in a finally block. I'm not using try-with-resources: HttpURLConnection isn't Closeable, and the stream is opened mid-block after connect. The finally needs null checks, because openConnection or getInputStream can throw before either variable is set. A close that fails with IOException gets swallowed so it can't hide the decoded bitmap or the null already being returned. The stream closes before disconnect. Return values stay the same: a bitmap, or null on error or undecodable data. A test should check that the stream is closed and the connection is disconnected after success, after a decode that gives null, and after an exception thrown in getInputStream.